The email check screen no longer builds against the rest of the app. Several pieces it relies on have been reorganised elsewhere: the section header helper, the shared button and field label content, the input, copy and profile button content, the VPN preferences singleton, and the type used for the fill-width modifier. This screen still refers to them by their old names. The screen should compile again and look and behave exactly as it does now: same header, same email field and label, same buttons, and the profile button still shown only when a profile exists.

This class is a Compose content lambda with several branches. One branch draws a consent-style button through p0.X0_2.h with shared content from ButtonComposables. Another draws the email check card: icon, section header via Headers.sectionHeader, a muted description, the email field through p0.I0_2.a with a label from ButtonComposables, and the check button. A third has a free-text input, an optional status line, a copy button and a profile button that appears only when VpnPrefs.hasProfile(context) is true. Each of these leans on shared singletons and helpers that other files own.

Those owners have moved or been renamed. The header helper is now SectionHeader.header. The button content holders use different field names, composable14 and composable18 in ButtonComposables. The input label, copy content and profile content that came from ScreenComposables now live on ThreatComposables as contentSeven, contentEight and contentNine. The VpnPrefs singleton field is INSTANCE, matching BluetoothGuard.INSTANCE in a sibling file. The fill modifier from androidx.compose.foundation.layout.c_2.a is now typed as E0.o_2 instead of FillElement, as the other screens do. So this file just has stale references.

I keep the fix to updating references, not changing behaviour. I could add aliases under the old names on the holder classes, but the other screens already use the new names. Two spellings of the same slot would only cause confusion, so I update the call sites here. The FillElement import goes away, and the local that holds c_2.a takes the new type. It is only passed through to p0.I0_2.a, so the declared type does not affect what the field receives.

The risky part is mapping each old name to the right new one. Swapping contentSeven and contentEight, or composable14 and composable18, would still compile, since they are probably all A0.c_2. The screen would then show a copy label on the input or similar. I need to check each new slot against what the old one rendered: consent button content, email field label, input label, copy button content, profile button content. The mapping I use is consentButtonContent to composable14, emailFieldLabel to composable18, inputLabel to contentSeven, copyButtonContent to contentEight and profileButtonContent to contentNine. This still needs a look in the holder classes before I trust it. Nothing else changes: the composer group keys, the changed-flag masks such as 805306368 and 510, and the string resources passed to n0.a all stay as they are.

Other call sites of Headers.sectionHeader, the ScreenComposables fields and VpnPrefs.instance probably exist in files not yet updated. ScreenUtils already imports EmailCheckContent and ThreatComposables from app.ui.screens, so the rename is in progress across the package. I should search the project for leftovers of the old names and of FillElement, so the whole module compiles and not only this file.

A useful test is a Compose UI test of this screen. It should check that the email card shows the expected header text and field label. It should check that the check button stays disabled while loading, and that the copy and input labels read correctly. It should also check that the profile button appears only when VpnPrefs.hasProfile returns true and that clicking it calls the action given to the constructor. That would catch a swapped content slot, which compilation alone cannot.